The Robolectric test and example classes carry duplicated boilerplate. EnvironmentTest has its own private polling helper that idles the main looper until a condition holds or ten seconds pass, and it is a copy of the one in LoginTest. Likewise, each runnable start class (MediaEngineExample, SdkExample, AppStart) repeats the same main method: run the class through JUnit, print failure traces, then force the JVM to exit. Any fix to the wait or exit behaviour currently has to be made in several places and can drift. Each piece of logic should exist once, with behaviour unchanged.

EnvironmentTest defines a private static await(BooleanSupplier). It loops until a deadline ten seconds out. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms between passes. It throws "timed out" if the condition never holds. LoginTest has the same helper, and its copy is private too. EnvironmentTest calls it in four places: three wait on activity::isFinishing, and one waits for the login activity to start its next activity.

LoginTest's loop body, as far as I can see it, matches EnvironmentTest's copy, so I can make LoginTest's version package-private and call LoginTest.await from EnvironmentTest. That removes EnvironmentTest's copy and its BooleanSupplier import. I could create a new shared test utility class instead, but that adds a file for one method. Both tests probably sit in the same package, which is what a package-private call needs. I still need to confirm that, along with the rest of LoginTest's body: that it throws on timeout the same way and declares InterruptedException, which EnvironmentTest's callers already handle.

The example classes get the same treatment. AppStart.main runs JUnitCore on itself, prints each failure trace, and calls System.exit, which is needed because Robolectric leaves a non-daemon thread behind. I will pull that into a public static run(Class<?>) in AppStart and move the comment onto it. MediaEngineExample and SdkExample then call AppStart.run with their own class and drop their JUnitCore and Result imports. SdkExample lives in com.miriren.common, so it needs an import of com.drasarex.inspection.AppStart, and MediaEngineExample needs it too. That only works if those modules' classpaths can see AppStart, which I still need to check. AppStart keeps its JUnitCore and Result imports.

There is no new behaviour to test. The existing EnvironmentTest cases should still pass using the shared wait: the saved custom address, the empty port on the domain radio, the 65535 port, and the login that reaches InspectionMainActivity. The example mains should still exit 1 when a test fails and 0 on success.